The appointment list adapter chooses each seller's booking label and icon by switching on raw numeric category ids (1 through 6, then 8, 9 and 10). Nothing in the adapter explains what each number means. If the category numbering changes or is mistyped, this code can drift from the rest of the app without anyone noticing. The cases should use the named seller category values that the seller model already defines. The labels and icons shown for every category must stay exactly as they are now, and the gap at 7 must remain.

Right now the adapter makes the order type label visible and then switches on `sellerInfo.sellerCategoryFirstId`. The cases are bare integers. Each one sets Chinese text such as "预约婚礼策划" or "预约婚纱摄影" and a matching drawable. The existing comment says ids without a case, including 7, should have the label hidden. The only place the meaning of each number lives is the text inside the branch, so a reader has to infer from the string that 4 is photography and 5 is video.

The clean fix is to refer to the category constants on `SellerBase`, which I believe already exist: `BUSINESS_PLAN`, `BUSINESS_PLACE`, `BUSINESS_HOST`, `BUSINESS_PHOTO`, `BUSINESS_CAMERA`, `BUSINESS_FLOWER`, `BUSINESS_MAKEUP`, `BUSINESS_DRESS` and `BUSINESS_DRESS_PHOTO`. I'll import that class rather than defining local constants or an enum here. Local copies would just make a second source of truth, and an enum would mean changing how the bean's id is parsed. Because a Java switch needs compile-time constants, these fields have to be `static final int`. I'll check that in `SellerBase` before relying on it.

The main risk is a silent remapping. I need to confirm that each constant's value matches the number it replaces: plan 1, place 2, host 3, photo 4, camera 5, flower 6, makeup 8, dress 9, dress photo 10. The mapping is easy to get wrong between photo and camera, whose labels are 摄影 and 摄像. If `SellerBase` defines a constant for 7, I must not add a case for it, because the comment says that id stays unlabelled. The branch bodies stay as they are, and so does the drawable reused by the flower case. This is meant as a pure renaming with no change in behaviour.

Nothing else needs to change beyond the new import. A test, or a quick check by hand, should confirm that for every category id the adapter produces the same text and drawable as before. It should also confirm that an id with no case, such as 7, still ends up without a visible label.